When a lifecycle phase is dispatched to the views inside the lock-screen theme preview container, any exception thrown by a child is silently discarded. Failures should be reported in the log so broken child views can be diagnosed. The walk over the remaining views should still continue.

Right now dispatchToChildren walks the view tree depth first. It handles each child's phase switch inside a try block, then recurses into the child if it is a ViewGroup. The catch for Exception is empty. So if a child throws while handling a phase, nothing is recorded, and a view that misbehaves on the preview just looks broken with no trace of why. The javadoc says plainly that such exceptions are swallowed.

I want to keep the behaviour where one bad child does not stop the walk. Rethrowing would abort dispatch for every later sibling and descendant. So inside the catch I only log, with android.util.Log.e, a "PreviewContainer" tag, a message holding the phase value, and the exception itself so the stack trace is kept. I'll update the javadoc to say the exception is logged. Recursion into ViewGroup children stays after the try, so it still runs. A test should check that a throwing child produces a log entry and that later children still get the phase.